Daily care events recorded under a user's custom care kinds are being dropped from the export by the second-pass filter and reported as skipped. They should be exported like any other daily care entry, so users' backups and exports keep all of their care history.

Right now every raw daily care event goes through filterDailyCareEventsForExport, and only `kept` is exported. Whatever that filter rejects is listed in skippedIds and logged as dropped. Custom-kind events are probably among the rejected rows, so they vanish from the export. I will build the set of custom kind ids from rawCareKinds using `isCustom`, and pass only the non-custom events through the second pass. For the export list I will take rawDailyCareEvents minus `skippedIds` instead of `kept`. That way custom-kind events skip the check entirely, and the export keeps the raw order.

The drop log is built from the filter result, so it should stop listing custom-kind rows. Non-custom rejects still show up there. One thing to check is whether filterCareKindsForExport keeps the custom kinds themselves. If it drops them, the exported events would point at kinds that are not in the payload. This approach also relies on event ids being unique. A test should confirm that a custom-kind event shows up in dailyCares and is not in skippedIds, and that a rejected non-custom event is still skipped.